In the general settings dialog, the local variable holding the color picker for the app's main color is named with the misspelling "mColorPecker". This makes the code harder to read and search. It should be spelled correctly as a color picker, with no change in behavior.

When the tapped item's title matches the color string, the click handler in DialogGeneralSettings builds an ActionSheetColorPicker. It calls setPickAppColor and showRecommendColor on it, registers an OnColorPickedListener whose onPickSuccess passes the chosen color to AppController.setAppMainColor, and then calls show. The only problem is the local name "mColorPecker". It is a typo, and anyone searching for "ColorPicker" misses it. The "m" prefix usually marks a field, so it is also odd on a local, but I keep it so the change stays a plain spelling fix.

I rename it to mColorPicker at every use in this branch: the declaration, the setup calls, the listener registration and the final show. The variable is local, so nothing outside the method depends on it and there are no edge cases. A compile is enough to confirm I caught every reference. No test is needed, because picking a color should still set the app's main color exactly as before. Other files may carry the same misspelling, and that is probably worth a quick search.